The fee fragment that shows the water, hot water and electricity unit prices carries explicit double casts that add nothing to these expressions. I want that display code tidied so it reads cleanly and matches the other fee screens, while every label shows exactly what it shows today.

In onResume, when mFeeInfo is not null, ChaneableFeeFragment casts waterfee, hotwaterfee and electricityfee to double, divides each by 100.0, formats the result with df and appends " 元". The divisor is already the double literal 100.0, so Java promotes the field to double anyway and the cast is redundant. Dropping it leaves the same value for df, whether the field is an int, a long or already a double. So 2350 still shows as "23.50 元", as the comment says. The null guard and the super.onResume() call stay as they are. This is the same cleanup being made across the other fee fragments.

One caveat is not specific to this file. The cast is only redundant because the divisor is a floating literal. Wherever a fee is divided by an integer literal, removing the cast could change the result, so those call sites need a separate look rather than a blind copy of this edit. A test should pin down the three labels for sample values such as 2350, 0 and an odd number of cents, and check that the text is unchanged.